The copy actions (bot token, bot_pk, invite links, public IDs and keys, selected text) build their clipboard text through a positional mask-and-null constructor form that is hard to read and likely fragile. Each should still copy plain, unstyled text exactly as today.

In this class, both branches check whether the bot's token or id is blank and show a toast. When it is not blank, they build an AnnotatedString with the five-argument form: two nulls for the span lists, a literal 6 mask and a trailing null. The comments elsewhere say the mask means "use defaults for both span lists". That form probably depends on a compiler-generated defaults constructor rather than the ordinary API, and it hides what is passed. I will call the plain three-argument constructor and pass empty span and paragraph style lists explicitly. That is probably what the defaults resolve to anyway, so the text on the clipboard stays unstyled.

The same pattern appears in several copy actions: CopyToClipboardAction, ClipboardCopyAction, ClipboardCopyAction2, CopyTextAction, ClipboardAction and ActionRunner2. Each of them has to move to the same form. The blank-token and blank-id paths never reach the constructor, so their toasts are unaffected. A test should check two things. First, copying a non-blank token or id puts exactly that string on the clipboard with no span styles and sets the matching toast. Second, a blank value leaves the clipboard untouched.